In readCommandResponse, the local variable that holds the command code read back from the device is named commandEnum. The name hides what the value is: the device's echo of the command it is responding to, a short that it sends before the result code. Readers of the response parsing should be able to tell at a glance that this field is the echoed command. The rename must not change any behaviour.

The method reads an int payload length from dataInputStream, then a short into commandEnum, then a short error code. It works out the remaining length by subtracting SIZE_OF_COMMAND_ECHO and SIZE_OF_RESULT_CODE. Finally it queues a CapsureBluetoothDeviceGenericCommand built from those values. The existing comment already calls that short "the echoed command", but the variable is named commandEnum. It is not an enum; it is a short taken from CMD_INVALID_CMD.getCommandCode() as a default. The mismatch between comment, defines and variable name is the only problem, so I'm renaming the local to echoedCommand. That matches SIZE_OF_COMMAND_ECHO and the comment.

The variable is local to readCommandResponse. Only three places in this method touch it: its declaration with the CMD_INVALID_CMD default, the readShort assignment, and the constructor argument. Nothing outside the method needs to change. I'm not renaming the constructor parameter in CapsureBluetoothDeviceGenericCommand here; whether its name should match probably deserves a separate look. The default still applies when an exception interrupts the read, so error-path behaviour stays the same. This is a pure rename, so no new test is needed. Any existing test that checks the queued command's code, including the invalid-command default on a failed read, should still pass unchanged.